The service locator's accessors are named after things they do not return. One returns the API config helper but reads like a club API service. The auth token comes from an "api service" tag. The error processor comes from "settings", and the client factory from "auth api". The user-management presenter, and the other presenters built on the locator, should use accessors named for what they hand back, and should call the view's current loading method. Request behaviour must stay the same. The current names make the presenters hard to read and easy to wire wrongly.

Today UsersManagementPresenter gets its pieces through misleading names. apiConfig, an ApiHelper, comes from factory.getClubApiService(). apiTag, the token passed to createService, comes from factory.getApiService().getApiTag(). Each UserApi is built through factory.getAuthApi().createService(...), once per fetchUsers call and once per new search in loadUsers after resetPaging. UsersListSubscriber passes factory.getSettings() to its base class as the error-handling argument. None of these names says what the object is, so a reader cannot tell the token from a config tag or the error processor from a settings object.

My plan is to rename the call sites to getApiHelper(), getAuthStorage().getAccessToken(), getApiClientFactory() and getErrorProcessor(). I prefer renaming the accessors to adding well-named aliases next to the old ones. Keeping both sets would leave two ways to fetch the same object, and the misleading names would keep spreading. This makes it a cross-file change. ClubStatisticsPresenter, UserEntityPresenter, UserApprovalPresenter and ClubListPresenter use the same accessors and need the same edits. ClubListPresenter also reads getToken(), which moves to the access-token accessor, and getEventBus(), which moves to getExceptionLogger(). Its request field is read as url instead of pageUrl. UserEntitySubscriber qualifies getTag() as UserEntityPresenter.getTag(), so the nested class resolves the static tag clearly. Other locator users probably need a look too.

The view side also changes. In onCompleted, onError and the page-result path, the presenter calls view.showData(null) and then view.showLoading(). These calls move to showLoading2(), which is probably the view interface's current method for that state. The name is unclear, so I want to confirm on the UsersListView implementations what it does before relying on it. The call order around showData(null) and requests.remove(request) stays as it is.

Edge cases should not move. A blank query is still sent as null, pendingQuery is still overwritten only when getPaginationLinks().next exists, and a new search still clears the old link. A test should use a fake locator and check three things. The access token reaches createService as the tag. The error processor reaches the subscriber. The view receives showData(null) followed by showLoading2() on completion, on error and on each page.